The dialog helper's public methods read as if nobody ever named them. Parameters are called paramContext, paramString1 through paramString4 and paramCallback1/paramCallback2. Locals are localBuilder and localAlertDialog, and click-handler arguments are paramAnonymousDialogInterface and paramAnonymousInt. Callers can't tell from a signature which string is the title, the message or a button label, or which callback belongs to which button. I'd like the helper to be readable and self-describing, so that using it doesn't mean opening the body each time. Every dialog must behave exactly as it does today.

The helper has a family of static builders. There are two progress-dialog factories, two showDialog overloads that route into the seven-argument createDialog, two showMessage overloads, and a createDialog that takes a View and returns a dialog without showing it. Every dialog is set non-cancelable. Some optional pieces (message, button labels, title) are only applied when non-null. Click handlers dismiss the dialog and, in createDialog, then pass the clicked `which` value to the matching callback. The problem is not the behaviour but the naming. Positional names like paramString3 force a reader to trace each call to learn that it is the positive button text, and paramCallback1 versus paramCallback2 hides which button each callback serves.

I'm going to rename things and not restructure them. I'll use context, title, message and buttonText for the single-button and progress forms, and positiveText/negativeText with positiveCallback/negativeCallback in createDialog and the five-argument showDialog. The builder becomes builder, the result becomes alertDialog or progressDialog, listener arguments become dialog and which, and caught throwables become t. Parameter names are not part of a Java method's binary or source contract, so callers need no change. Still, I'll probably search the project for anything that refers to these names reflectively or in documentation, just to be sure.

I thought about going further. I could collapse the two progress factories into one, have the three-argument form delegate to the four-argument one, or merge the two showMessage paths into createDialog. I'm not doing that here. The three-argument progress form always calls setMessage, even with null, while the four-argument form skips it for null. Delegating would quietly change that. The same goes for showMessage, which always sets its button while createDialog skips null labels. Keeping this a pure rename means no dialog can look different afterward.

Two small bodies do get simplified. In showMessage, the throwaway local that held the created dialog only existed to call show(), so builder.create().show() does the same thing in the same order inside the same try. In the negative-button handler of createDialog, the explicit Integer.valueOf wrapping becomes a plain pass of which. That matches what the positive handler already does. If onData takes an object, autoboxing an int produces the same Integer.valueOf result, so callbacks receive an identical value. I should confirm the DataCallback signature before relying on that, but the positive branch already compiles with a bare int, which strongly suggests it does.

There are edge cases to keep intact. createDialog still returns null when building or showing throws, because it resets alertDialog to null in the catch. The View-taking createDialog returns whatever it managed to build, or null, and never calls show. Null labels must still mean no button rather than an empty one. Callbacks must still run after dismiss and only when non-null. The four-argument showDialog must keep passing null as the negative callback, and the five-argument form must keep passing the app's sure and cancel strings. The existing javadoc comments already describe this behaviour in plain words and stay accurate after the rename.

A test should pin the behaviour down, not the names. It should check that createDialog with both labels shows a non-cancelable dialog with two buttons. Clicking the positive button should dismiss the dialog and deliver the positive which value to only the positive callback, and the negative button the same way. A null label should omit its button, and a null callback should not crash. The progress factories should produce a non-cancelable dialog with the right title, with the four-argument form adding its negative button only when the text is non-null. showMessage should show a single dismiss-only button. A Robolectric-style test is probably the most practical way to assert these.